In the condition-device screen, tapping an item schedules navigation to the condition detail after a short delay. If the view is destroyed before that delay ends, the pending navigation still fires against a view that no longer exists. Taps can also be ignored from then on, because the guard is never re-armed. Leaving the screen during the delay should cancel that pending navigation, and taps should work again afterwards.

Today a tap clears `navigationFlag` and posts a delayed runnable through `handler` via `delayTransition`. That runnable calls `requireView()` and `navigate()`, then sets the flag back to true. Nothing removes posted callbacks when the view goes away. A pending runnable can run after `onDestroyView`, where `requireView()` probably throws. If the runnable never completes, the flag stays false and every later tap is swallowed, which the existing comment admits.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and restore `navigationFlag = true` before calling super. Tying this to the view lifecycle matches when `requireView()` stops being valid. Guarding inside the runnable instead would still leave stale callbacks queued. Clearing all messages is fine as long as this handler is only used for these transitions, which is worth confirming. The comments on `handler` and at the tap site need updating. The other variant of this fragment carries a differently worded comment making the same point, and it needs matching wording there. A test should destroy the view mid-delay, check that no navigation happens, and check that a tap after recreation navigates.